The record screen's code is harder to read than it should be. The background task that runs when the screen opens, and shows a progress dialog, has a misspelled name that says nothing about what it is. The alphabetical filter, one branch per letter A to Z, calls toString() on entries that are already strings before checking their first letter. That adds noise to two dozen near-identical branches. I want a clear name for the task and plain first-letter checks, with no change in what the screen loads, shows or filters.

Right now, setup in the activity ends by starting `new ProgrssCustomer().execute((Object[]) null)`. `ProgrssCustomer` is an inner `AsyncTask<Object, Object, Object>` that holds a `ProgressDialog`. The name is misspelled, and "Customer" does not describe what the class does, which is to run work behind a progress dialog. Further down, the letter search checks `search.equals("A")`, then "B", and so on. Each branch clears `items`, loops over `CommonName1_sort`, tests `CommonName1_sort.get(i).toString().charAt(0)` against its letter, and calls the matching `addEntriesFor…` helpers.

Nothing is broken here; the issue is readability. Calling `toString()` on an element suggests it might not be a string, and the reader has to go and check. `CommonName1_sort` probably holds `String` values, since the adapter's matching lists are declared `ArrayList<String>`. Before I drop the call I still need to confirm the field's declared type in this class. If it were a raw or `Object` list, `charAt` would not compile without the cast-like `toString()`. For a `String`, `toString()` returns the same object, so removing it does not change which entries match.

I am renaming the task class to `ProgressTask` and updating the one place that starts it. I considered going further, such as giving the class a name tied to the exact data it fetches, or merging the 26 letter branches into a single loop driven by `search.charAt(0)`. That merge would be a real improvement. But each branch calls a different set of `addEntriesFor…` helpers, and the sets are not identical from letter to letter. Folding them together means working out that cascade and risks quietly changing which rows show up. So I am keeping this to mechanical cleanup: one rename and the same small simplification repeated in every branch. The branch structure and helper calls stay exactly as they are.

Behavior at the edges stays the same. An empty string in `CommonName1_sort` makes `charAt(0)` throw with or without `toString()`. A null entry throws a `NullPointerException` either way. Case sensitivity is unchanged: the comparisons are still against uppercase character literals, so lowercase names still do not match. I am not fixing any of these here. They should stay in mind if anyone does the branch merge later.

Other changes go with this one. Any other reference to `ProgrssCustomer` in the project, such as a cancel call or a field holding the task, needs a search and an update, or the build fails. On the adapter side, the text view fields currently named after common name, genus, species and status actually show line class, status, angler, weight, catch date and catch place. They are getting names that match the data, in the same spirit as this cleanup. The handler's comment about `currentValue` is also being updated there.

There are no automated tests for this screen, so a check should confirm the work is unchanged. Opening the screen should still show the progress dialog and then the list. For a given letter, the filtered `items` list should contain exactly the entries it did before. That includes letters near the end of the alphabet, where the set of helpers is smallest. A good spot check is a name list that mixes letters.